On the JJ statistics screen, the order-count tiles (门市订单, 摄影订单, 选片订单) show a yen sign "¥" as if they were money amounts. These tiles hold order counts, not currency. The unit should be dropped so the counts read as plain numbers and aren't mistaken for revenue.

In ERPStatistical_JJ, createDataList builds each tile with createJSON(title, key, permission, unit). The payment tiles (二销收款, 拍照补款, 其他收款) correctly carry "¥". The three order tiles, ordercountz, photocountz and xuanpiancountz, were probably copied from those rows and kept the "¥" unit too. As a result, an order count is displayed like a currency value. The fix is to pass an empty unit string for just those three rows. I'm leaving the key and the I21 permission code as they are, because the data source and access gating are correct.

An empty string is the right value because other statistical screens are getting the same treatment, for example rentotal in the SunshineBeibei and Children61 variants. I should still check that the renderer handles an empty unit cleanly, with no stray space or placeholder. A test should confirm that these three entries have an empty unit and that the money tiles still show "¥".